The save-record fields in GameScreen have names that do not match what they hold, and this makes the save and load code and its tests hard to trust. savedStage holds the boost level, savedMode the mask of owned weapon slots, savedCharacter the equipped weapon (or -1), and savedSkill and savedAttachment the player's saved position. scoreTotal is really the current gold. Each field should be named for what it stores, so the save test reads correctly and readers stop misreading the data. The saved format and the game's behaviour must stay exactly as they are.

The save round-trip test fills GameScreen fields, saves, reads the record back and checks each value. Its own assertion messages show the naming problem. The value checked as "boost level" lives in savedStage. "owned weapon slots" lives in savedMode. The equipped weapon, which reads back as -1 when none is equipped, sits in savedCharacter. The x and y coordinates, 120 and 96, land in savedSkill and savedAttachment. After loading, savedGold is mirrored into scoreTotal, which is simply the player's gold. The loader in Collision makes this worse with flagWord, stateWord and charWord. These are really the settings byte, the progress byte holding boost and slot mask, and the party byte holding equipped weapon, member and leader flag.

I want a pure rename with no change to logic. Adding comments beside the old names would leave every reader to translate savedMode into "slot mask" at each use, and the test messages already show that someone had to. I am renaming the fields after their meaning: savedBoost, savedSlotMask, savedEquipped, savedPlayerX and savedPlayerY, plus gold and goldShown on the GameScreen side. The related ActorLogic names follow the same idea. slotCooldowns becomes slotAmmo, slotReady becomes slotOwned, and applyDamage, tryAdvance and addHealth become ammo and reload names, because addHealth actually clamps and adds to per-slot ammo.

Every reference has to move together. That covers the GameScreen declarations, the Collision loader, ActorLogic's restoreSlots and resetSlots, and the save writer. obtainedItems also becomes savedAmmo, so its other users need checking. Any place that still uses the old names will fail to compile, which helps me find them all. The bit layout must stay the same. The equipped value 3 still maps to -1, and a stored stage index at or beyond chapterCount still maps back to -1.

The test only needs new names; its values and expectations stay the same. It should still pin the full round trip. Boost 10 and slot mask 7 must survive. Gold 32000 must appear in both savedGold and gold. Position 120/96, checkpoint 16, the continuing flag, and upgrades 5 | 5 << 3 must all come back. The second case must restore no equipped weapon as -1, stage 3, and no checkpoint as -1.